In the clue list item binding, the view fields are named one slot off from what they show. The field called mCreateTimeView shows the store name, mOwnerView shows the creation time, and mStoreView shows the owner name and is the one hidden for clues of type 1. Anyone reading or using these fields by name gets the wrong view. Each field's name should match the value it displays, and what appears on screen should stay the same.

Today the constructor takes the TextViews in order after mClueNameView and stores them as mCreateTimeView, mOwnerView and mStoreView. executeBindings then sets clueStoreName on mCreateTimeView, clueCreateTime on mOwnerView and clueOwnerName on mStoreView. It also applies ownerVisibility to mStoreView, and the comment says type 1 "hides mStoreView". The positions are right but every name is shifted by one, so the code reads as if the owner view shows the creation time. I keep each view in its position and only fix the names. The view after mClueNameView becomes mStoreNameView, followed by mCreateTimeView and mOwnerView, and mStoreView goes away. Each text then lands on the field that matches it. Since the views and the values sent to them keep their order, what appears on screen should not change.

The base class changes with it: its field declarations, the constructor parameter names, and the assignments all move to the new names. Any other code that reaches mStoreView, or that uses mCreateTimeView or mOwnerView expecting the old content, still needs a look, because those names now mean something different. I also correct the comment so it says type 1 hides mOwnerView. A test should bind a clue and check that mStoreNameView, mCreateTimeView and mOwnerView hold the store name, creation time and owner name. It should also check that type 1 hides mOwnerView, while a null clue, which gives type 0, leaves it showing.